After the watch face pages are rebuilt when the device comes online, the watch face online listener is supposed to detach itself so it runs only once. Today it is not removed from the collection the session actually uses, so later online events can probably rebuild the pager again. The task also only accepts one concrete listener class. It should work for any implementation of the SDK's online listener interface and truly run once.

Right now case 0 of WatchFaceTask casts `extra` to the concrete WatchFaceOnlineListenerImpl. It hides the loading indicator and sets a new pager adapter on the ViewPager2. It then takes `HealthSyncManager.Companion.getInstance().bleSession` and removes the listener from `uteSdkHub.onlineListeners`, skipping a null set. The one-shot removal is only correct if the listener is registered in that set. As far as I can tell, the hub keeps the watch-face online listener in `deviceInfoListeners`, so removing it from `onlineListeners` probably does nothing, and the listener keeps firing. I'll confirm where it is added before changing anything. I could register it in both sets instead, but that means two registrations to keep in sync. Pointing the removal at the set the listener really lives in is simpler.

I'll also cast to the SDK interface WatchFaceOnlineListener rather than the Impl class. Then any implementation passed as `extra` works and the cast can't fail on a different subclass. The null check on the set stays, and so do the parameter checks and hiding the loader before the rebuild. SyncTask's custom-listener case has the same pattern, moving from `customListeners` to `alarmListeners`. Its comment still says "customListeners" and should be updated. A test should check that after the run the listener is gone from `deviceInfoListeners`, that a second online event does not rebuild the pages, and that a null set causes no crash.